The power-test menu screen is bound through a class whose name says "debug" and whose buttons are named after unrelated numbered fragments. Nothing in the code shows that History, Speed and Distance are what those buttons open. Rename the binding and its button identifiers so they describe the menu and its three entries. The menu should behave exactly as it does today.

Today PowerTestMenuFragment keeps a PowerTestDebugBindingBase. In onCreateView-style setup it switches backgroundLayout to the black background only when carType is "AJ". It then wires fragment1200Button to showPowerTestHistory, fragment1000Button to showPowerTestSpeed and fragment1100Button to showPowerTestDistance on MainViewManager. The names hide what each button is for, and the "Debug" binding name suggests a screen that isn't shipped. I want the generated binding to be PowerTestMenuBinding and the buttons to be btnPowertestHistory, btnPowertestSpeed and btnPowertestDistance. Each keeps its current controller call.

Because the binding is generated, the rename has to start in the layout. The layout tag stays powertest_rlayout. The view ids and the binding class name have to change there, and the matching case 24 branch in DataBinderMapperImpl must build PowerTestMenuBindingImpl instead of PowerTestDebugBindingImpl. Any other code that still refers to the old class or ids probably needs updating too, and I should search for it. The AJ background branch stays untouched. A test should check that each of the three buttons still calls its own MainViewManager method, and that inflating powertest_rlayout gives the renamed binding.